The semblance widget no longer builds against the current plotting and dataset library. Several classes it depends on have renamed their methods and fields: the overlay and trace-option renderers, the cursor-event source, the axis-limits renderer, and the change and paint listener interfaces. The widget still calls the old names. Because its listener methods carry @Override, the mismatches are compile errors, not silent failures. Please bring the widget in line with the current API so it compiles again. Velocity analysis should behave exactly as before: gather display, time overlay, cursor tracking, and repaint on colour-scale changes.

The widget talks to several collaborators through names that have since been renamed. The time overlay is fed with setData and checked with getData. The trace options take the gather through setData, axis headers through setAxisHeaders, and the header kind through setHeaderType(HeaderType.TraceHeader). The widget copies cursorEvents.xValue and yValue into axisLimits.cursorX and cursorY. It also implements colorScaleChanged and widgetPainted as overrides. The other files in this update show the same kind of renames across the codebase, such as addOverlay becoming setData elsewhere and listener callbacks moving to new names. Every one of these call sites now points at something that no longer exists.

The fix is a rename-only update that keeps the logic intact. The overlay now uses setDataset and getDataset. Note the lower-case "s" there, while traceOptions uses setDataSet and getDataSet, so I have to match each class's spelling exactly. On traceOptions, setAxisHeaders becomes setHeader("Trace", "Offset") and setHeaderType becomes setSpacing(HeaderType.TraceHeader). The cursor source now exposes worldX and worldY. The listener methods become onChange(Object) and onPaint(Java2D_Widget, boolean), and their bodies stay as they are. I am not adding adapters or keeping old-name shims in the library. The rest of the project is moving to the new names, and a compatibility layer would only delay the same edits.

Two mappings need care. On axisLimits, the cursor position now goes into fields named scale and baseValue. The names are unclear for a cursor, so I still need to check that the renderer draws its crosshair from those two fields. I also need to confirm that this scale is not the same thing as the marker.scale that is set separately on the marker. The same applies to setSpacing taking a HeaderType: I should confirm it really selects trace-header spacing and not some numeric gap. The null checks on getDataSet and getDataset must keep the same meaning, so that a missing gather or missing overlay still skips adding those elements.

A test should pin down three things. Loading a gather still attaches traceOptions with Trace/Offset headers and the trace-header type. Moving the cursor updates the overlay on the trace plot and repaints only tracePlot. A colour-scale change still resizes and repaints semblancePlot through onChange. Beyond that, a clean compile of this file is the main signal, since the @Override annotations catch any callback I miss.